TabViewHolder's bind still reaches its view, item data and tracking state through Java-style getters such as getContentView(), getName(), isSelected(), getIndex() and getFragment(). Other holders and callers are moving to Kotlin property access on the shared holder base and the event object. This holder should read the same way and compile against them, with unchanged tab colouring, reporting and index switching.

Today bind looks up the title TextView through getContentView(), fills it from item.getName(), picks opaque white or 0x99 white from item.isSelected(), and on click reports the switch with WellatoEvents.getVideoTabsIndex(), getGrade() and item.getIndex(). It then fetches VideoTabIndexViewModel through getFragment() and calls setIndexData. Sibling holders such as SchoolListVh and ReportAnswerSheetVH now use rootView and fragment from FooterHolder, and VideoTabsFragment reads WellatoEvents.grade and videoTabsIndex as properties. This holder should match them. I expect TabRenderItem to expose name, selected and index as properties, but I still need to confirm that.

The fix is a straight rename: rootView replaces getContentView() rather than containerView, because rootView is what SchoolListVh and ReportAnswerSheetVH settled on. Behaviour must not move. A missing fragment still reports the switch without setting an index, and the colour choice stays keyed only on selection. The view model is still looked up on every click. A test should check the selected and unselected text colours and that a click reports the current tab index and grade with the item's index. With a fragment, the click should also reach setIndexData.